The "go to contact" icon lambda draws its icon through an unclear accessor, P.q_2.a(). Nobody can tell from the code which glyph appears or which style it uses. It should plainly use the standard outlined Person icon from the Material icons library, so readers and reviewers can see what is rendered.

GoToContactLambda is a stateless Function2. It skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls N1_2.a with the icon from P.q_2.a(), the description "go to contact", null, 0L, the composer, 48 and 12. The only unclear part is the icon source. P.q_2 says nothing about which vector it returns, and the class comment repeats that opaque name. Sibling lambdas across the contact, dialer and call packages are getting the same treatment. Each moves to a named Material icon accessor such as PhoneKt, DialpadKt or MessageKt. GoToContactButtonLabel uses the same accessor I am changing here, so both "go to contact" sites should end up with the same icon.

I plan to call PersonKt.getPerson(Icons.Outlined.INSTANCE) and import Icons and the outlined PersonKt. That keeps the icon library's own extension getter, with no local wrapper to maintain. I assume P.q_2 probably returned the outlined Person vector, and I should check that before relying on it. The description, the flags 48 and 12, and the skip logic stay exactly as they are. The doc comment has to name the new source. A test should pin that this lambda renders the outlined Person vector with content description "go to contact", and that it still skips when the flags say it may.